Importing a GPX file only brings in its waypoints. Routes and tracks in the same file are ignored. A sailor who exports a planned passage and a recorded sail from another plotter ends up with only the buoys. The import should also save each route as a route, with its route points, and each track as a recorded track. It should then report how many routes, tracks and places were imported. A file that is not XML should show the app's own "unable to import" message and not crash. A later export should include the imported routes again.

Today runImport in GpxImportRunner reads only the waypoints of the file, maps them to realm POIs and hands them to GpxImportPresenter.importPois. On success it calls onImportSuccess with zero routes and zero tracks. The parsed Gpx model probably already carries rte and trk lists, and there are Rte and Trk model types. Routes and tracks are simply dropped, so the count message can only ever mention places. I want to parse the whole Gpx once, inside the existing try. Any parse failure, including a text file that is not XML, then still goes through messageOf to the listener as a normal error.

From the parsed file I build the POIs as before, with a shared timestamp. I map each rte through a route save against component.routeRepository(). Each trk becomes a PlotterTrace, built lazily in fromCallable, that is added through component.plotterRepository().addPlotter. Neither repository is reachable from the runner yet. AppComponent needs two provision methods for them, and I need to check that the graph can actually supply RouteRepository and PlotterRepository. I concatenate the route and track observables so they save one after another, on the io scheduler. I observe on the main executor because the listener touches UI. Only after they finish do I run the POI import. If there are no POIs I report success directly with the route and track counts, rather than calling the presenter with an empty list. A failure in any route or track save ends the whole import with an error message. That is coarse, but it is honest and simpler than partial reporting.

Edge cases: a route or track without a name, a track segment without times, which toTrace must tolerate, and files with only tracks or only routes. Building the trace inside fromCallable keeps conversion errors in the error path instead of throwing on the calling thread. The success text presumably joins the routes, plotters and places lines with newlines. The test expects exactly that order: routes, then plotters, then places.

The test should pin down several things. A non-XML file shows "Unable to import waypoints from GPX files". A mixed file with two waypoints, one route and one track reports one route, one plotter and two POIs. "Vinga run" shows up under routes and "Morning sail" under plotters. The route detail has non-empty coordinates, so the route points really arrived. The export then contains both "Buoy A" and "Vinga run".